In the warrant stock search screens, some local variables have numbered placeholder names, such as `index1` in the search adapter's code highlighting and `stock1` in the history loop. These names hide what the values hold. They should be renamed for readability, with no change in behaviour.

In `WarrantSearchAdapter`, the bind logic builds the code text with the market suffix. It then looks up where the keyword sits in `stock.getCode()` using `indexOfIgnoreCase` and stores the result in `index1`. If that is not -1, it colours the span from that index to the index plus `keyword.length()`. The "1" suffix implies there is a second index, which makes a reader hunt for one. Naming it `codeIndex` states that it is the match position inside the code. The comparison against -1 and the span bounds stay the same. Only the name changes.

The same habit shows up in `WarrantStockSearchActivity.addHistory`, where the loop variable `stock1` sits next to the `stock` parameter and is easy to confuse with it. I'll rename it `historyStock` to match `historyStocks`. These are local names only, so nothing outside these methods depends on them. No test needs to change, since behaviour is identical. A quick build check that every use was renamed is enough.